The generated XMLBeans interfaces, starting with ContentChannelIdDocument, resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading any of these types would fail or pick up the wrong type. The handles should match the current type system so the classes initialize and bind correctly.

Today ContentChannelIdDocument sets its static `type` field by calling `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("contentchannelid2597doctype")`. The handle names carry a suffix that the schema compiler produces. The compiled type system now uses a different suffix for this element, `contentchannelidcceadoctype`, so the old string probably no longer resolves. If it doesn't, the interface's static initialization breaks, along with every factory method that relies on `type`.

The fix is to update the handle literal only. The system name and everything else in the file stay as they are. Each sibling document and entity interface has the same problem, for example DetailsIdDocument, CityDocument and FeeEntity. They all need their handles updated together, or the type system stays out of step with them. A good test loads each affected `type` field and parses a small instance document to confirm each handle resolves.